When the app is set to English, head speed is shown in miles per hour, except after a practice try: a try replaces the converted figure with the raw metric value (plus the try offset) to one decimal place. English users therefore see two different units on the same screen depending on the swing type. A try's head speed should appear in the same unit and format as any other swing for that language. Japanese display should stay unchanged.

In SmartShotSwingSpeed, the head-speed text is first set for the swing, and it is converted to miles when the language is not Japanese. Later, a separate state == 2 branch overwrites txtHeadSpeed with String.format("%.1f", hs + 2.5), whatever the language is. Its own comment says this replaces whichever text was set above, including the mile one. That is the cause. I keep the +2.5 try offset and keep this branch as the single place where a try's text is set, but I make it follow MainActivity.mAppLanguage. When the value is not 0, it shows (hs + 2.5) * 3.6 / 1.609 with "%.0f". Otherwise it keeps the current "%.1f". Deleting the branch outright would lose the offset, so I change it rather than drop it.

The test in SwingTest needs to pin down the English try case from start to finish. It sets LanguageID to English and turns on PracticSwing so that the try is stored. It then sends a hit frame with hitFlag set to 0 and waits until the head-speed view has text. I don't hard-code an expected number. The test reads the date from data_title, looks up that day's first stored row, and checks that its state field is "2". It then derives the expected mile string from the stored head speed, so sensor rounding cannot make it fragile. The test waits on the UI. The animation stop in this fragment and in SmartShotSwingGraph moves from a background thread that sleeps to im.postDelayed. Probably this keeps frameAnimation.stop() on the UI thread, which runs the animation.